The BLE write path in BleWrapper re-encodes the whole data string to UTF-8 once per payload byte while building the outgoing frame, so larger payloads waste CPU and allocations. The string should be encoded only once per write. Frame contents must stay exactly the same.

Right now BleWrapper's write routine calls data.getBytes with UTF-8 to get payloadLen. Then, inside the copy loop, it calls getBytes again on every iteration just to take index i. For an n-byte payload that means n+1 full encodings and n+1 temporary arrays, so the work grows quadratically. The fix is to encode once into a local byte array and reuse it for both the length and the copy. I could replace the loop with System.arraycopy. I'll keep the loop for now so the change stays minimal, and because the header offset magHdrLen and the trailing zero terminator are handled right next to it.

Behaviour should not change. The same bytes land at the same offsets, and the 0 terminator still sits at magHdrLen + payloadLen. BleWrapperAAR's CmdString path has the same repeated-encoding pattern and should get the same treatment. A test should check that the built frame is byte-identical for ASCII and multi-byte UTF-8 input, including an empty string.